The server round-trip test for sync only proves that plain text and number fields of a ready record reach the server and that the record gets its server id back. Photo fields are not covered at all. A photo stored on the device is meant to be uploaded as a JPEG that still carries the EXIF metadata kept with the field, at its original size. I want the upload test to include a photo and check exactly that. If the image-compression step cannot decode the stored file in the test environment, that needs fixing too, so the test exercises the real upload path.

The existing test, aReadyRecordIsUploadedAndGetsItsServerId, seeds ZCDataField with two values for record 7: a text field and a number field. It runs the sync, logs in against the test server, fetches the record by its new server id and compares customer_name and visit_count. No media is involved. So nothing checks the path where a photo field is read from the media folder, compressed by MediaHelperImpl.compressImageFile, tagged with its metadata and sent up.

I'll extend that test rather than write a new one, because the photo only makes sense as part of a ready record, and the setup is already there: the user and record schema, the company key and the login. I'll add a ZCDataField row with an explicit ID of 30, FIELD_TYPE 10 and element 1007 on page 101. Its VALUE_TXT is the stored JSON, holding just a Make of "Acme Cam". The image goes at filesDir/media/media_30, following the media_<datafield id> naming. I'll write it as a 40×30 red PNG. Using PNG means a passing test shows the upload really re-encoded the image rather than passing the bytes through. The unequal width and height let me check that the image is neither rotated nor scaled. The test name changes to say the photo is part of what it proves.

Robolectric's default graphics shadows don't really decode or encode pixels, so I'll annotate the test with GraphicsMode NATIVE. With real native graphics, decoding and compressing behave as on a device. There is one catch. compressImageFile currently calls BitmapFactory.decodeFile(file.absolutePath). When that returns null, the ?.let quietly skips compression and the file stays a PNG. That is exactly the failure this test should catch, and it is probably what happens under this runtime. I'll change it to open file.inputStream() and call BitmapFactory.decodeStream inside use, so the stream is closed before the same file is reopened for writing. On a device this should behave the same as before.

To check the result, I read site_photo from the server record. It should be a URL to the uploaded file. I fetch it with a plain okhttp Request through RetrofitClient.getHttpClient(), so the same client config, such as the TLS setup for the test server, applies. That is simpler than adding an endpoint to ApiEndpoints just for a test. Then I parse the bytes twice. androidx ExifInterface reads TAG_MAKE from the stream, and BitmapFactory.decodeByteArray gives the height. I still need to confirm that the exifinterface artifact is on the test classpath.

Order matters here. If the code wrote the EXIF first and compressed afterwards, bitmap.compress would throw the metadata away, and the Make assertion would fail. So the test pins that metadata is applied after the JPEG is written. The test does not assert the JPEG format directly. A PNG would not carry the EXIF Make in a form ExifInterface reads back here, so the Make check probably covers the format as well.

In short, the test should pin three things. The original text and number values still round-trip. The photo on the server carries the Make from the field's stored JSON. The decoded height is 30, so the image went through compression intact and was not dropped, reoriented or resized. Besides the test, the only production change is the decoding call in compressImageFile, plus the new imports: Bitmap, BitmapFactory, Color, ExifInterface, okhttp3.Request and GraphicsMode.